Ski resorts are listed and opened today, but their snow data is never shown. The snow report list looks like any other resort list, with no hint of when it last snowed. A resort's detail page says nothing about snow depth, fresh snow, or whether the resort is open. Winter users open these screens for exactly that information, so the snow report rows should show the last snowfall date, and a ski resort's details should show its snow and opened state.

Right now TourOrPoiAdapter types each row by ListItems.Type.of alone. A ski resort in the snow report therefore renders as a plain SKI_RESORT row, and SnowReportView never does more than the base bind. DetailsTabActivity fills the template with title, facts, images, comments and tours, but it never reads details.getSkiresort(). I'll have the adapter take a snowReport switch, set from the activity intent's "snowreport" extra in TourOrPoiListFragment. When the switch is on, SKI_RESORT rows map to SNOW_REPORT, which avoids adding a new list or a new Type.of rule. SnowReportView appends "Letzter Schneefall: date" to the title, but only when the resort has snow data and a lastSnowfall. Resorts without them keep the bare title.

For the details page I'll build a generic "sections" list of title and text pairs, fed through an addSection helper that skips null or empty text. A resort without snow or without an opened state then just gets no section. The snow depth lines are joined with "\n", so the detailsTemplate.html template probably needs a sections block with white-space: pre-line, and that still needs checking. The tests should pin down the exact row text for the snow report, using the formatted ISO date. They should also check the details HTML for the snow-depth section with its line break encoded as &#10;, and for "Offen, 80 %".